The voucher screen test builds VoucherPaymentActivity directly from a hand-made intent with a "showPromoTab" extra. That is not how a patient gets there. The real path is buying a package on the Store tab, confirming the active-package dialog, and landing on the voucher screen, then tapping the promo tab. The code-claim test already walks this path, but the steps live privately inside it. Both tests should reach the voucher screen the way a signed-in user does, without each test keeping its own copy of that long purchase walk.

Right now VoucherCodeClaimTest's private useCode does the whole purchase inline. It clicks menuPayment on the main screen's menu and waits for YdStoreFragment's web view to load a URL. It then fetches the store page, the buy page and the pay page over OkHttp and pulls their href targets with regexes. There is no script engine, so it finds the page's YDScript.storePurchaseStatus argument, decodes that JSON string with Gson, and calls the StoreJsBridge directly. Next it waits for PackageActiveDialog to have a view, clicks its ivContent, and takes the started VoucherPaymentActivity intent from the shadow to build the activity. VoucherPaymentActivityTest skips all of that and builds the activity from an Intent with showPromoTab set, so it never checks that the screen is reachable the way a user reaches it.

The shared MainScreen object already holds the main-screen journeys, such as orderConsultation and placeOrder. The purchase walk belongs there as a function that takes a YdMainActivity and returns the set-up VoucherPaymentActivity. It stops at the voucher screen, so each caller does its own next step. The claim test taps the code field, and the payment test taps the promo tab. I considered copying the block into the second test, but two copies of the regexes and bridge handling would drift apart. I also considered leaving the intent shortcut in place, but that keeps testing a state the app may never produce. In the helper I use TestApiServer.waitFor by its full name, since MainScreen doesn't static-import it. The imports for Gson, OkHttp, PackageActiveDialog, StoreJsBridge, YdStoreFragment and VoucherPaymentActivity move over with the code.

The claim test then imports MainScreen and drops the imports it no longer needs. The payment test casts its main to YdMainActivity. Because the screen is no longer told to show the promo tab, it must tap it. That means finding PaymentPromoFragment as the single child of the nav_host_fragment NavHostFragment and clicking the second tab view inside the tablayout's first child. Separately, two Java files in the promotab package now import CoroutineSingletons from kotlin.coroutines.intrinsics instead of app.coroutine.

The tests should still pin down that the claimed voucher appears in the promo tab's rvContent, and that the code claim still works through the shared path. A fragile spot is that the helper takes the first started activity whose class is VoucherPaymentActivity, skipping other intents. Another is the tab index, which assumes the promo tab is the second tab.